When the server returns a favourite app with no openway field, tapping it in the workbench's favourites grid crashes the app. The click handler switches on a null string and throws. A favourite whose open method is missing should behave like one with an unrecognised open method. Tapping it should quietly do nothing and never bring the app down.

Both AppAdapter and AppNewAdapter set a click listener that reads info.getOpenway() and switches on it directly. A Java switch on a null String throws NullPointerException, and the existing comments already admit this. Unknown values fall through to default and do nothing, so the only gap is a missing value. I normalise openway to an empty string when TextUtils.isEmpty reports it as null or empty. That routes it to the same no-op default path without adding a separate null branch to each case list. It is probably safer to fix this in the adapters than in the model getter, because other callers of getOpenway might depend on seeing null. Both adapters need the same guard, and I update their comments to match.

The test in OldMainTabsTest should feed the favor endpoint an item with only an id and the title 课表. It then waits until the workbench_king_rv grid has laid out a child showing that title. It clears any started activities, performs a click on the first child, and asserts that no activity was started. Reaching that assertion shows that no exception was thrown.